The qualification list screen no longer builds. It still refers to the old loading and empty-state views on its binding and to the old service method for fetching the list. The shared list layout and the request interface appear to have moved to different names. The paper, honor and teaching screens have the same problem. These screens need to work again with no change in behaviour: the same request with the same arguments, the loading indicator, and the empty-state view on no data or failure.

In `loadData`, the activity makes `binding.loadingLayout` visible on every load. It builds `professionalCall` through `ServiceBaseGenerator.getService().getProfessionalList(...)`, passing the "keys" and "username" intent extras when the username is non-empty and `Constant.keysKey` and `Constant.cacheValueI` otherwise, always with "zyzginfo". In the callback it hides `binding.noDataLayout` when a body arrives with code "0". It shows that view again when the data is empty. It also shows it, together with the `load_fail` toast, when the body is null or the code is not "0".

The problem is naming, not logic. The binding used by this base recycler-view screen probably no longer generates `loadingLayout` and `noDataLayout`. The loading indicator and the empty-state view are now exposed as `progressBar` and `imageView`. The service method is now `getGetProfessionalList`. That name is awkward, but it is what the interface offers, so I call it rather than fight it. I could keep the old method as an alias in the service or restore the old view ids. That would leave two names for the same thing and drift from whatever drove the rename, so I point the callers at the new names instead.

The service call and the empty-state view each appear in several places, and all of them have to move together. The service call sits in both the intent-extras branch and the `Constant` branch. The empty-state view appears in the success path, the empty-data path and the failure path. If I miss one, the build fails or the wrong view gets toggled. The same renames apply to `PaperActivity` (`getGetPaperList`), `HonorActivity` (`getGetHonorList`) and `GiveLessonsActivity`, where the lesson call becomes `getTeachInfo`. The layout and service definitions themselves still need a look to confirm the new names match.

The first thing a test should check is that the project compiles. Beyond that, it should confirm the call still goes out with "zyzginfo" and the correct keys and username for each branch. For a code "0" response with rows, the empty-state view should be hidden. For a code "0" response with empty data, it should be shown. For a null body or a non-"0" code, it should be shown along with the failure toast. The loading indicator should still be made visible when loading starts.